On the dish detail page, the dish's description text is hard to read because it sits on a dim backdrop rather than on the sheet's own page colour. The share sheet that opens from the share icon has the same problem: its entries are drawn straight over the dish page's words, and the names under its icons break words across lines. Readers should get legible, properly contrasted text, a share sheet with its own solid page, and entry names that wrap only at spaces.

The test already opens GoodsDetailV2Activity, waits for "Beef Noodle Soup", "Clear broth, hand-pulled" and "CAD14.50", opens the share sheet, and checks that the close icon `share_close_iv` contrasts at least 3:1 with whatever lies under it. That close-icon check can pass even when the sheet has no background of its own, because the icon may still stand out against the dish page's text. Nothing checks the description's contrast either, so a dim overlay behind it goes unnoticed. I plan to tighten the test in three places. First, I find the "Clear broth, hand-pulled" view whose root is the dish window's decor view and that `HomeTab.middleShows`, and I require `HomeTab.wordsContrast` of at least 4.5. That is the usual bar for body text, and it is stricter than the 3:1 used for the icon.

Second, I assert that the close icon's parent has a non-null background, so the sheet draws its own page and does not depend on what lies under it. Third, I take the poster entry's TextView. For every line except the last, the character just before `getLayout().getLineEnd(i)` must be a space, so wrapping happens only at word boundaries. A single-line label passes trivially. The layout code for the sheet probably needs its own changes for these assertions to pass.